When the device is rotated on the tenant selection screen, the recreated screen should show a single tenant list. It should not pile another sign-in step on the back stack. Today nothing checks this. A regression would leave users with duplicate steps to back out of.

SelectTenantActivity loads the user's tenants and shows them in a list. The existing test in SwitchTenantTest already guards against a stacked password-reset dialog when the user has no tenants. What no test covers is configuration change. An activity that adds its sign-in fragment from onCreate without checking whether it is being restored will probably add it again on recreation, which leaves an extra back stack entry. Only a test is needed here, with no production change. If the test fails, the activity's creation path will need a look.

The test builds the activity with Robolectric and waits until the tenant list adapter holds the two tenants. It records the supportFragmentManager back stack count, recreates the controller, and idles the main looper so that any posted fragment transactions run. It then asserts the count is unchanged. Comparing against the count recorded before rotation keeps the test independent of how many entries the flow normally has.